A bottle recorded as a whole number of millilitres (61 ml) can come back slightly off (60.999996 ml) when the entry is reopened with millilitre units. If it is then saved without edits, the stored amount should still be 61 ml, not a drifted value.

Amounts are kept in ounces, and the existing test already shows the conversion factor: 118 ml reads back as 118f / 29.5735f ounces. A bottle recorded as 61f / 29.5735f ounces and converted back to millilitres in float arithmetic comes out as 60.999996 ml, not 61. My suspicion is that the Bottle2 screen treats the value it shows as an edit, or converts the shown value back to ounces on save, so an untouched entry gets rewritten with rounding error. Repeated open-and-save cycles could then make the value creep. I still need to look at how Bottle2 fills its amount field and how it converts the amount on save.

The fix I have in mind is to leave an amount the user did not change as it is stored. Rounding every millilitre value to a whole number would be wrong, because real fractional amounts must survive. The test should switch to millilitres and record 61f / 29.5735f ounces. It should then open a new Bottle2, which loads the latest record, and save it unedited. Finally it should assert that the stored amount is still 61f / 29.5735f within 0.0001.